After signing in, the Settings screen still shows the push notification setting fetched before sign-in, not the one the store holds for the signed-in account. The setting should be read back from the store whenever a different account is put in use, so the switch reflects that account.

Right now NotificationsApiController is a singleton, and its init block calls exchange once to fetch getNotificationSettings for this device's id. That happens when the controller is created, so it runs once per launch, probably as a guest. If the user then signs in, the locally stored value stays whatever the guest had. For example, the guest may have turned push notifications off. The store's setting for Anna's account is never consulted. The cause is that the read is tied to construction rather than to which account is in use.

I will subscribe to accountManager.effectiveAccount() in init and run the same exchange on every emission. I am not adding a separate call from the sign-in flow, because that would miss sign-out and account switches. It probably also fires on subscription, which keeps the launch-time read. The class comment needs updating to match. A test should turn the switch off as a guest, sign in, open Settings, and assert that the switch is checked.